The sync screen has two composition bugs. In one path, a modifier that callers pass in is thrown away and replaced by the default. Separately, the accessibility description on the screen's icon stays fixed at whatever it was on first composition. Callers' modifiers should always take effect, with the default used only when none is given, and screen readers should announce the current description after it changes.

Right now the composable only keeps the caller's modifier when bit 0 of `changed` is set and `started.e0()` is false. In every other case `resolvedModifier` becomes `x0.r_2.x`, and the restart stores that value, so a caller's padding or size silently disappears. The fix is to use the passed modifier in the else branch too and fall back to `x0.r_2.x` only when it is null, since null is the caller's default. I'm keeping the existing branch structure, including the `started.z()` call, and changing only the value chosen.

The second bug is in the semantics lambda further down. It is remembered only while the slot holds `j0.r_2.a`, so it keeps the first `contentDescription` it saw. I'll call `started.O(contentDescription)` before reading the slot, so the changed-check is consumed in every recomposition, and rebuild the `SemanticsLambda` whenever that check reports a change or the slot is empty. Tests should pin three things: a non-null modifier survives when `changed` lacks bit 0, a null modifier resolves to the default, and recomposing with a new description updates the node's semantics.